The rename dialog handles file names badly. For a name with several dots, such as "report.v2.pdf", the name field is prefilled as "reportv2" because the inner dots are dropped. Renaming a file with no extension gives it a bogus one, since the whole old name is tacked on after a dot. Prefilling and renaming should keep names intact: only the last extension is stripped, and only when one exists.

When the dialog opens, it splits the file name on "." and joins every part except the last back together with no separator. So "report.v2.pdf" shows up as "reportv2". The fix is to put a dot back between the parts, that is, before each part after the first. The simpler path of cutting at the last dot would mean rewriting the loop, while adding the separator keeps the existing shape. A name with no dot still gives an empty field, because the loop never runs. A name like ".bashrc" gives an empty first part, and the field still comes out empty.

On rename, the new path is always built as the new name plus "." plus the last part of the split. For a name with no dot, that last part is the whole old name, so "notes" renamed to "a" becomes "a.notes". I only add an extension when the split gives more than one part. Tests should cover a multi-dot prefill, a rename that keeps "pdf", and a dotless rename that produces no extension.